When an app does not declare the library's shared service, the library started in any process other than the main one behaves as if another process owns its state. With no service to share through, nothing in that process takes ownership. Every process should own its own state unless a shared service is declared.

Today the last argument to the ApptimizeConfig constructor is simply ApptimizeStatus.isMainProcess(app). That is right when processes share state through ApptimizeService, because the main process owns it and the others go through the connection hub. Without a declared service, a secondary process still gets false, so it defers to an owner it cannot reach. The config probably uses this flag to decide whether this process owns its state. The service process name is already looked up, but only later, when the ConnectionManager is set up. That is too late to feed the config.

I'll move the getServiceProcessName lookup up to just before the config is built. The flag becomes serviceProcess.isEmpty() || isMainProcess(app). The later code that picks MessengerBroadcaster or a client then reuses the same variable, and the comment moves along with it. This keeps a single lookup and leaves behaviour with a declared service unchanged. I'm relying on the name coming back empty rather than null, which the existing isEmpty() check already assumes. A test should start the library in a non-main process with no service declared and check that it owns its state. It should also check that with a service declared, a non-main process still does not own it.